When saving a project fails, for example because its folder no longer exists or the file name is null, the error only goes to the console. Exit, New and Open then go on as if the save worked, so unsaved work is lost without notice. The user should be told the save failed and should keep the current project open.

Right now `ProjectFile.save` returns void. It catches `FileNotFoundException` and the general exception and only prints them with `System.out.println`. The listeners in Ascoltatori call it and then move on: they call `esci()`, open `new NewProject(gui)`, or go to the file chooser. The root of the problem is that callers have no way of knowing the save failed. I'll make `save` return a boolean. It returns true after `stream.close()`, and on any failure it shows an error dialog with the file name and the "Impossibile_salvare" string, then returns false. Putting the dialog inside `save` means every caller reports the failure the same way, and no call site can forget to. Each Yes branch then stops on false.

Window closing needs extra care. For the frame to stay open after a failed save, GUI probably has to set `DO_NOTHING_ON_CLOSE` so the listener decides whether the window closes. A test should point the project at a folder that is gone, save, and expect the dialog message to match the path. It should then choose New with Yes and check that no `NewProject` window is showing.